The drawer tutorial showcase in BaseDrawerActivity fails. It is meant to point the user at the home/menu button in the action bar, but it looks that button up by android.R.id.home. Under the appcompat action bar no view carries that id, so the target is missing. The showcase should highlight the actual navigation button so first-run users can find the drawer.

Right now the tutorial builds a ViewTarget from findViewById(android.R.id.home). With appcompat's action bar, the home affordance is the toolbar's "navigate up" ImageButton, and that button probably has no id at all. So the lookup returns null, and ShowcaseView either points at nothing or fails when it tries to read the target's location. I can't fix this with a different id. Instead I'll search the R.id.action_bar view with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the abc_action_bar_up_description string. Appcompat uses that string as the up button's content description, so it is a stable handle without touching toolbar internals through reflection.

There is an edge case. If the navigation button isn't shown yet, or has a different content description, the list will be empty and get(0) will throw. So the drawer toggle must already be set up when this runs. A test should start the drawer activity on a first run and confirm that the showcase appears and is anchored to a real view.